Our composable restart lambdas, such as the one that recomposes MyContentScreen, implement an unclearly named two-argument interface, X7.d_2, and return an equally opaque I7.z_2.a. That makes the code hard to read and ties it to those unclear types. The lambdas should use the standard Kotlin two-argument function type and return Kotlin's Unit, so that anyone maintaining them can see what they are.

ModelInvoker holds a kind, a MyContentViewModel and some flags. Its invoke(composer, changed) casts the first argument to Composer and, in every case, calls MyContentScreenKt.MyContentScreen with updateChangedFlags(flags | 1), then returns I7.z_2.a. The switch on kind is redundant, because each branch makes the same call, but I'll leave it alone and keep this purely a type swap. X7.d_2 is probably the two-argument function interface and I7.z_2.a probably the Unit instance. Restating them as kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE should leave behaviour unchanged. I still need to confirm that X7.d_2's invoke signature matches Function2's.

The same swap has to go through every sibling lambda at once, so none still implements the old interface: TextInvoker, BackIconLambda, RefreshIconLambda, ReasonTextLabel, DiscountSaveLabel, SpacerInvoker, TextFieldLambda and ListContentLambda. Any caller that still casts to X7.d_2, or compares results against I7.z_2.a, needs a look, as a mismatch would fail at runtime rather than at compile time. A test should pin two things: that invoking ModelInvoker with a composer and an int returns kotlin.Unit.INSTANCE for kind 0, 1 and any other kind, and that each case still passes the flags with the low bit forced.